In GetAppFriendIdFunction, the NdPagination object passed to ndGetAppUserList is named pageIndex. The name suggests a page number rather than the whole paging request of index plus size, which misleads readers. The variable should carry a name that says what it holds, with no change in behaviour.

Right now call builds an NdPagination, sets page index 1 and page size 1000, and passes it to ndGetAppUserList. The variable is named pageIndex, yet it also carries the page size, and the next line calls setPageIndex on it, which reads oddly. I'll rename it to pagination so the name matches its type. The values and the call to ndGetAppUserList stay exactly as they are. The existing comment already notes that only page 1 with 1000 entries is requested. Adding real paging is a separate piece of work, and I'm not doing it here.

GetFriendFunction has the same pattern with ndGetMyFriendList, so I'll rename its variable the same way to keep the two consistent. Other functions may use the same name and probably deserve a look. This is a local rename with no behaviour change. A test only needs to confirm that the request still uses page 1 and size 1000.